Intersecting simple types gives results that do not fit the rest of the type model. When every member is nullable, the members themselves carry the nullability, so the result renders as something like "{A? & String?}?" and not "{A & String}?". The result is also a plain type, not a model type, so a TaggedDispatcher over its constructor cannot handle it. Changing a model type's nullability drops its model-ness, and a type parameter's constructor is not a model constructor either.

The bound queries on platform types also need to be pinned down. BlackHoleEventDispatcher and MultiPurposeHolder should answer them consistently with each other, including when a flexible type's two bounds have different constructors.

Today IntersectionTypeBuilder.intersect applies allNullable to every member. It returns either the single kept member unchanged or a new plain SimpleType over an IntersectionType. As a result, nullability is copied into each member, and the intersection is not a TypeModel. ConcreteType also inherits withNullability from SimpleType, which probably builds a plain SimpleType and so loses the model interface. That breaks any code that casts back to TypeModel.

I will make every member not-null before deduplicating, so that "A?" and "A" count as the same member. The nullability then goes on once at the end: on the single survivor, or on the type the IntersectionType builds itself through createType. For that to stay a model type after the nullability change, ConcreteType has to override withNullability. It returns this when nothing changes and a new ConcreteType otherwise. TypeParameter should hold a TypeConstructorModel as well, so types built over a parameter are model types. The enhancement test can then take the constructor straight from a TypeParameterRef and stop patching the classifier afterwards.

In TypeModelTest, the platform-bound assertions need to match what upperBound and T actually return for platformList. I will also check that getSubtype and getUpperBoundType mirror those calls. I will add a case with a flexible type whose bounds are "MutableList" and a nullable listOfString, and check that getEnhancedType and k0 agree. The intersection test should compare the rendered string "{A & String}?". That pins down that only the outer type is nullable. A mixed-nullability intersection should also reach tag 18 and render "{A & String}".